The code talks to JSON through a local `JsonFormat` wrapper with its own field names (`config.lenient`, `DEFAULT`, `decode`, `encode`) rather than kotlinx.serialization's `Json`. Every JSON use should sit directly on the library API. That removes the duplicate layer and keeps callers consistent with the standard library.

In this invoke body the payload is cast to `JsonFormat`, and leniency is read from its `config.lenient` field. It then drives the lowercasing decision: lowercasing applies only when the config is lenient and `descriptor.a()` passes the check against `SerialKinds.STRING`. The other call sites are moving to `Json` at the same time: decoders, deserializers, `Json.Default`, `decodeFromJsonElement`, `encodeToString` and `SerializersKt.serializer`. After that, whoever builds this lambda's payload will probably pass a real `Json`, and the old cast would then throw ClassCastException. So I cast to `Json` and read `getConfiguration().isLenient()`, importing `kotlinx.serialization.json.Json`.

I'm not adding an adapter that keeps `JsonFormat` alive. That would keep the duplicate layer, and the rest of the migration removes it anyway. The lowercasing logic itself stays as it is.

I still need to check that every producer of this payload now hands over a `Json`. A test should confirm that lowercasing happens with a lenient `Json` on a string-kind descriptor, and does not happen with a non-lenient one.